The playback dialog that downloads and plays an alarm's recorded file gets its resources through several separate holder classes: one for the dialog style, one for the layout, one for toast strings. Nearby playback dialogs do the same with their own, differently named holders. The scattered and inconsistent references make it hard to tell where a style, layout or string is defined, and easy to reach for the wrong one. All of these dialogs should refer to their resources through the module's single, standard generated resource class.

Right now PirPlaybackFragment imports StyleIds, LayoutRes4 and StringRes3 from the unnamed package. It uses StyleIds.CommonDialog in onCreate, LayoutRes4.fragment_pir_playback as the default value of the open layoutId property, StringRes3.kSaveSucess in the download click listener, and StringRes3.dowload_failed in the download error path. Each of these is an integer resource ID held in a class with an unclear name. The same resources already exist under the standard R class (R.style, R.layout, R.string), so these holders only add indirection.

I'll drop those three imports, add unnamed.R, and point each use at R.style.CommonDialog, R.layout.fragment_pir_playback, R.string.kSaveSucess and R.string.dowload_failed. Keeping the wrappers and tidying their names would still leave each fragment on its own holder. MultiPirPlaybackFragment subclasses this one and overrides layoutId with a LayoutRes4 layout, and it also uses IdRes4 for view lookups. It needs the same move to R, or it ends up half migrated. WindowModeLandscapeFragment and NoiseCancellingLandscapeFragment use their own style, layout, color, string and drawable holders and get the same treatment. Other files that import these holders probably need a look too, before the holders can go.

Behavior should not change. Only the source of the IDs moves. The risk is an R entry that resolves to a different resource than the old holder did, or doesn't exist at all. The build catches a missing one. A check should open the dialog, confirm the CommonDialog frame and the inflated layout, and confirm the save-success and download-failed toasts show the expected text. The multi-camera subclass should still inflate its own layout.